The class that appends parameters to the Parks server start script has variable names that don't say what they hold. Examples are `file1` and `fileReader1`, plus a `FileWriter` named `fileReader2`. This makes the read-then-rewrite flow hard to follow. Please give these names meaningful ones so the code reads clearly, with no change in behaviour.

Today the main flow builds a `File` from `dirFile`, "bin" and `file` and stores it as `file1`. It wraps that in `fileReader1` and a `BufferedReader`, then reads it line by line into the static `lines` buffer. Once the whole script has been read, it passes `file1` to `updateFile`. There a `FileWriter` called `fileReader2` truncates the file and writes the buffer back. The numbered suffixes suggest several files where there is only one, the start script. Calling a writer a reader is actively misleading in the one place where the file gets overwritten.

I'm only renaming. The `File` becomes `scriptFile` in both the main flow and the `updateFile` parameter, the reader becomes `fileReader`, and the writer becomes `fileWriter`. I'm not restructuring the resource handling, for example with try-with-resources, or the catch that only prints. That would change behaviour and belongs in a separate change. These names are all local, so no callers elsewhere need updating. No new test is needed, and any existing test of the rewritten script should still pass unchanged.